The course contents screen no longer builds against the rest of the app. Other screens, such as the recent classes and test solutions fragments, have moved to a shared set of video callback interfaces and to the standard Kotlin collection and RecyclerView calls. This fragment still refers to the older listener types and helper names. It needs to compile and keep working as before: the folder contents and sub-course lists must render, refresh when their data changes, and keep the same screenshot behaviour. Test links must still point at the correct API base URL.

Right now the fragment implements `VideoQuizListener` and takes `HlsLinksListener` and `VideoDetailsListener` as parameters to `getHlsLinks` and `getVideoDetailsById`. It copies folder contents with `CollectionUtils.toList`, and it refreshes adapters with one-letter calls: `contentsAdapter.j(videoPosition)`, `contentsAdapter.i()`, and a cast of `subCourseAdapter.differ` to `g_2` followed by `.b(list)`. Both recycler views get a `LinearLayoutManager` built with no arguments. The screenshot toggle is read from `sharedPreferences`, and the test URL uses `AppUtils.getBaseUrl()`.

The surrounding code has moved on. `RecentClassesFragment` now implements `app.callbacks.VideoQuizCallback` and takes `app.callbacks.HlsLinkCallback` and `app.callbacks.VideoDetailsCallback`. A new recorded-videos fragment passes the same `HlsLinkCallback` type to `videoRecordViewModel.getHlsLinks`. Because the view model's signatures probably take the new types now, this fragment's overrides have to match or it won't compile. So I'll switch the imports, the `implements` clause, and both method parameters to the `app.callbacks` types, and leave the other listeners (`FolderCourseContentsListener`, `TestTitleListener` and the rest) untouched.

The adapter calls are the other half. The sibling fragments replace `i()` with `notifyDataSetChanged()`, so I'll do the same here. `j(videoPosition)` refreshes a single row after a video is marked played, so it becomes `notifyItemChanged(videoPosition)`. The sub-course differ can drop the cast and call `submitList(list)` directly, which assumes `differ` is typed as an `AsyncListDiffer`; I still need to check that field on `SubCourseAdapter`. For the contents copy I'll use `CollectionsKt.toList`, the same move `TestSolutionsFragment` makes. I'm choosing not to add wrappers that keep the old names alive. Every other screen is converging on the standard names, and a second layer of aliases would just hide what is actually being called.

The layout managers matter at runtime, not only at compile time. `LinearLayoutManager` needs a context. Other fragments pass `W()` or their activity, and in this fragment `e1()` appears to be the context accessor, so I'll pass `e1()` to both managers. Why the accessor is named `e1()`, and `c1()` next to it, is unclear, but `c1()` is already used here to get the window. I should confirm that `e1()` returns a non-null context while `onViewCreated` runs. Otherwise the sub-course list would fail exactly where it used to.

Two smaller renames follow from elsewhere. The screenshot check reads `ACTIVATE_SCREENSHOT` from `userPrefs` instead of `sharedPreferences`, with the same default of false, so that field on `BaseFragment` needs a look. The test URL switches to `AppUtils.getApiBaseUrl()`. I have to confirm it returns the same API root the web test page expects, because a different host would break test attempts without any build error.

A test should check three things. The contents list fills in and redraws when `allRecordModelList` arrives. Returning from a video updates only that row. A combo course's sub-course list shows its items through `submitList`. It should also verify that the built test URL contains the `baseUrl` parameter with the expected value, and that `isScreenshotEnabled` returns false when the preference is set. Finally, the whole project should compile with the fragment wired to the new callback types.